The hot doctor list's infinite scroll is unreliable. Scrolling to the bottom while a page is still loading fires another request and skips ahead a page. Once the server has no more doctors, every scroll to the bottom keeps asking for later pages. When a page request fails, the next attempt skips the page that failed. Loading more should happen once per reach-the-bottom, stop when the list is exhausted, resume after pull-to-refresh, and retry the same page after an error. Users then see a complete, correctly ordered list without wasted network calls.

Right now `onScrollStateChanged` checks only that the scroll is idle and the last visible position equals `getCount() - 1`. It then adds `PAGE_SIZE` to `mOffset` and calls `request()`. Nothing records that a request is already in flight. A second idle event at the bottom before the response arrives advances the offset again, so a page is skipped. Nothing records that the server has run out either. An empty `expertlist` just leaves the adapter alone, and the next scroll asks for an even larger offset. `onErrorResponse` hides the progress and footer but leaves `mOffset` already advanced, so the failed page is lost.

I'll add two boolean fields to the activity. `mLoading` is set at the top of `request()` and cleared in both `onResponse` and `onErrorResponse`. `mHasMore` starts true. `onResponse` sets it false, then back to true only when a non-empty list is added. `onRefresh` resets it to true alongside `mOffset = 0`. The scroll condition also requires `!mLoading && mHasMore`. On error, I step `mOffset` back by `PAGE_SIZE` when it is above zero, so the next bottom-scroll requests the same page. This beats tracking a separate "next offset" that is committed only on success, because every caller already mutates `mOffset` before calling `request()`.

Some edge cases remain. A short, non-empty final page still leaves `mHasMore` true, so exactly one more request is made before it turns false. That is acceptable, though comparing the page size to `PAGE_SIZE` would save that request. If a refresh starts while a load-more is in flight, the flags and offset may race; this still needs a look. Tests should pin down three things. Repeated bottom scrolls during a pending request cause one request. An empty response stops further requests until refresh. An error followed by a scroll re-requests the same offset.